The ISPF configuration sheet's user page holds its settings in a table named ISPFSettingsTable. Today a value edited in one of its cells, such as turning on "tab to action bars" in row 1, does not reliably reach the generated configuration member. The wanted outcome is that the cell value is taken into the user settings and written as TAB_TO_ACTION_BARS = YES. That keeps the table on par with the plain text fields, which already round-trip into the member, and the end-to-end binder test should prove it.

The binder test already drives the SETUNDO sheet end to end. It clicks SETUNDO, types 12 into the MAXIMUM_NUMBER_OF_SPLIT_SCREENS text field and adds a restricted VSAM data set on the edit page's advanced sheet. It then checks the written member for lines like "MAXIMUM_NUMBER_OF_SPLIT_SCREENS             = 12". Nothing in it touches the user page's settings table. So a table cell whose value never gets to UserBean would go unnoticed, and that is probably where the gap in the other files sits: the bean has to take the value from the table model, or from a cell that is still being edited, when the sheet is saved.

For the test I reach the table through its name. The named component is the JScrollPane, not the table, so a small helper, table(Window, String), unwraps the viewport's view. That is simpler than widening find to search inside scroll panes. On the event thread I assert that cell (1, 1) is editable and that editCellAt succeeds, then set the value "true". I start editing on purpose so the edge case of an editor still open at save time is covered. If the bean read only committed model values, that case would still pass, since setValueAt writes the model directly. Setting the string "true" rather than Boolean.TRUE also checks that the bean accepts a string form.

The assertion then looks for TAB_TO_ACTION_BARS padded to the same column as the other keys, with the value YES. That pins down both the mapping from the boolean to YES and the member's layout. The fixture should still show the row at index 1 as the tab-to-action-bars setting; if its order changes, the test breaks.